The transform call in callTransformData opens a CallableStatement that is never closed, on success or on failure, so every call can leave a database statement/cursor open. The statement should always be released along with the connection, without hiding the original error.

Right now callTransformData gets a connection from HibernateUtil.getConnection() and declares the CallableStatement as a local inside the try block, where it prepares "call PKG_NEW_DATA_FEE_BP.transform(?, ?, ?)". The finally block only closes the connection through HibernateUtil.closeConnection, wrapping it in its own try/catch that prints SQLException. The statement is never closed. If the connection is pooled and not actually shut down, each call likely leaves a cursor open on the server.

I'm moving the cs declaration up next to conn and initializing it to null, so the finally block can reach it. Then I close it before the connection, guarded by a null check because prepareCall or getConnection may throw first. I wrap it in the same kind of try/catch that prints the exception, so a failed close neither skips closing the connection nor replaces the original exception. A test should confirm the statement is closed when the call succeeds and also when it throws.